Choosing a view preset (top, side and so on) leaves the camera at the origin, inside the model, instead of backing off so the whole board is in view. Choosing the "Select" entry fails outright instead of doing nothing. Presets should frame the model from its current size, and Select should leave the current view untouched.

In SceneManager.setViewPreset the camera distance comes from fitDistance(modelSize / 2), but modelSize stays 0 in this method. So every preset puts the camera at distance 0. Select matches no case in the switch, which leaves tr null, and orientation.setToTransform(tr) then fails. SceneViewer has the same method with the same two faults, so it needs the same fix. I'll compute modelSize at the moment a preset is applied. It will be the largest of the width, height and depth of nodeGroup.getBoundsInParent(). That tracks whatever nodes are loaded and needs no caller to set a size elsewhere. For Select I'll return early, so neither the orientation nor the offset changes; the comments on both methods should say so.

The test starts the toolkit with a JFXPanel and adds a Box 200 wide, 20 high and 50 deep. After it applies TOP, the z offset should be the negative of 100 / tan(22°); that holds if fitDistance is based on a 44-degree field of view in an 800 by 800 view, which I still need to check. It then applies Select and checks that the offset array is unchanged.